Debug logging across the app goes through an unclear logger, `q.a.c`, with one-letter methods (`a`, `b`, `h`). Nobody can tell what level each call logs at, and the code is hard to read and maintain. Logging should go through Timber, with level-named calls, so every log statement clearly says whether it is debug, warning or error output.

In LessonDurationModel, two reactive chains log through `c.a(...)` from `q.a.c`. One sits in the buffered minutes stream and prints "progressChanged" with the joined pair. The other sits in the seconds stream and prints "timeChanged". Both are plain trace output before a filter or map, so they map to `Timber.d` with the same format strings and arguments. The call is a drop-in swap because both take a format string plus varargs. The import changes from `q.a.c` to `timber.log.Timber`. The stream logic, the filters, the clamping and the `isDragging` check all stay as they are.

This has to be done consistently across the codebase. LessonPresenter, LessonSaveController and SoundRecorder all use `a` for debug. SoundRecorder also uses `b` for the mediaRecorder error, which I map to `Timber.e`, and `h` for the late-event message, which I map to `Timber.w`. A test can't easily observe log output. The check that matters is that nothing still refers to `q.a.c` after the swap and that the project builds.